The wrong-question category screen can crash or lose its data when it loads. The chapter tree and material ID get pushed to the chapter and question-type tab fragments before the pager has created them, so those fragments may not exist yet. Both tabs should receive their data reliably as soon as the screen sets them up.

Right now the fragment sets a new WrongPageAdapter on the HackyViewPager, wires up the TabLayout, and then calls chapterFragment.loadChapterTreeNodes and typesFragment.setMaterialId. The only place those two fields get assigned is inside WrongPageAdapter.getItem. The pager calls that lazily, when it populates pages, which is probably not before this method goes on. So the fields can still be unassigned, and in Kotlin a lateinit access throws. Also, after a configuration change the FragmentManager restores existing fragments instead of calling getItem, which would leave the fields unset too.

I keep the adapter in a local and get both pages from it directly. I wrap startUpdate, instantiateItem for position 0 (types) and position 1 (chapter), and finishUpdate. instantiateItem hands back the already-attached fragment by tag when one exists, so restored fragments are reused, and it creates a new one otherwise. This is better than posting the calls until after layout, which would still break on restore. The casts assume position 0 is WrongQuestionTypesFragment and position 1 is WrongQuestionChapterFragmentV2, and that still needs checking against getItem. A test should open the screen fresh and after recreation and confirm both tabs show the chapter tree and the material-based types with no crash.